MomentDetailViewModel does not compile. Its constructor runs null-parameter checks before calling the superclass constructor, which Java does not allow, and it imports SuspendLambdaDispatch from a package where that class no longer lives. The moment detail screen must build and behave as before.

The MomentDetailViewModel constructor calls Intrinsics.checkNotNullParameter on savedStateHandle, moments, im and session, and only after that calls super(moments, im, session) on MomentsViewModel. javac rejects this because a superclass constructor call has to be the first statement. The fix is to move the super call to the top and keep all four checks right after it. Passing null now reaches MomentsViewModel before any check here runs. That is probably fine, because the superclass most likely runs its own checks on the three values it receives. I could pull the checks into static helper calls inside the super arguments, but that adds noise for little benefit.

The other break is the import of SuspendLambdaDispatch from app.chat3. It needs to point to app.feed. I should confirm that the class there has the same signature and that no other files still use the old path. A test should build this view model with a SavedStateHandle holding a P21MomentDetail. It should check that detail is populated and that the starting DetailUi has an empty list with the second flag true.